Code that reads the current time goes through several different entry points, such as an instance's currentTime, getTime or now, a time provider, or the clock's currentTime. The Wi-Fi emptiness throttle in SignalSource should read time the same single way as the rest of the location code, so time access is consistent and can be controlled in one place.

SignalSource.isEmpty throttles queries to WifiService. When TimeHolder.lastTime is positive and the time since lastTime is smaller than that interval, it returns false without asking. Otherwise it updates lastTime and delegates. Both reads go through SupportRegistry.getInstance().currentTime(). Other classes reach the time through getInstance().getTime(), getInstance().now(), getTimeProvider().getTime() or getClock().currentTime(). I am moving all of them onto SupportRegistry.getClock().currentTimeMillis(), so this file has to follow.

The throttle logic stays the same: same comparison, same disable rule for zero or less, and lastTime still moves only when WifiService is actually queried. I have to check that currentTimeMillis returns milliseconds on the same base as the old call. If it does not, existing lastTime values and the interval would no longer compare correctly. A test should use a controllable clock and pin three cases: a call inside the interval returns false without asking WifiService, a call at or past the interval delegates, and an interval of zero never throttles. Any remaining callers of the old accessors in other files still need the same switch.